On the add-complaint screen, after a line type is selected, the main request options often stay empty or stale. They are fetched in the background and written into a list that the screen has already taken, so the UI never learns about them. The main request list should fill reliably once the data arrives, show only entries for the chosen line type, and leave out blank entries.

In the LINE_TYPE branch, the code launches a coroutine that collects `getMainRequestTypes(state.requestType)`. It then mutates `state.troubleTicketsData` in place and appends matching `mainRequest` strings to `result`. But `result` has already been returned, usually empty. The comment above the branch says blanks are removed before any rows arrive, but the collector never drops blank entries. Because nothing goes through the reducer, no new state is emitted and the screen does not recompose. Mutating `state` directly also goes around the immutable copy pattern the rest of the view model uses.

I am going to make the collector send `Event.SetTroubleTickedData` with a copy whose `mainRequestTypes` is replaced, and let the reducer derive `mainRequests`. The reducer filters on `it.lineType == state.lineType` and drops blank `mainRequest` values. That keeps filtering in one pure place and produces a proper new state, which is better than patching the mutable list more carefully. The send happens only when `troubleTicketsData` is non-null, so a null there now drops the update. Since `SetTroubleTickedData` now recomputes `mainRequests`, any other caller of it also gets a filtered list, which probably still needs a look. Tests should check that the event yields only non-blank requests matching the current line type, and that a collected emission ends up in state.